Members who have asked to delete their account have no way to withdraw that request from the app, because the profile repository offers no such call. They need to cancel it and see a typed result on the settings screen, the same way password changes work.

ProfileRepository declares logout, verifyPassword and changePassword, but nothing for withdrawing an account deletion. ProfileRepositoryImpl has a cancelDeleteAccount that takes HashMap<String, Any> and returns Flow<ApiResult<Any>>, and it is probably unused. Meanwhile ProfileViewModel's settings LiveData already expects ApiResult<CancelDeleteAccountRequestData>. Reviving the loose version would force casts at that boundary. So I declare cancelDeleteAccount in the interface with a HashMap<String, String> and a Flow<ApiResult<CancelDeleteAccountRequestData>>, matching changePassword, and delete the old Any-typed body.

The implementation wraps CancelDeleteAccountCoroutine in flow { }, so the flow stays cold. That coroutine's collector parameter has to narrow from FlowCollector<Any?> to the typed result so it fits. ProfileViewModel gets a cancelDeleteAccount that launches CancelDeleteAccountRequest on Dispatchers.IO. mutableSettings becomes internal so that task can post to it. A test should check that nothing reaches the network before collection, and that collection emits Loading(true), then Loading(false), then exactly one Success or Failure.